The team-trial-via-sharing screen opened from the group and host editors doesn't do anything yet. It reads the group id, group name and sharing mode from its extras, shows an empty container, and offers no way through the flow. Back simply closes it. It should show the flow's steps: team naming first, then the next step for a signed-in user. Back should step backwards through the flow instead of quitting. Progress should survive rotation. The result contract the editors rely on must stay the same: result 1002 with "groupIdForUpdate", or a cancel.

Right now the activity applies the theme, inflates its layout and copies three extras into protected fields. The fields are "group_id_key" (defaulting to -1 for no group), "editorGroupName" and "sharing_key", which falls back to GROUP_SHARING when missing. After that nothing happens. Nothing uses the fields to choose a screen, and nothing is ever placed into fragment_container. finishWithGroup and cancelFlow exist as public methods, but the activity itself never calls them. Back uses the default behaviour, so it closes the activity no matter which step the user is on.

Two things are missing: something that owns the flow's state and decides the next step, and a way for that owner to tell the activity which screen to show. Keeping the state in activity fields is the weak option. It would be lost on rotation unless I wrote save/restore code by hand, and the fragments would need to reach into the activity to read it. I'll keep the state in an activity-scoped ViewModel, TeamTrialViaSharingPresenter, obtained through ViewModelProvider so it outlives configuration changes. The activity will implement NavigationPresenter.NavigationCallbacks and become a thin view: each showX callback whose screen exists replaces the container with the matching fragment. finishWithGroup and cancelFlow then simply become implementations of that interface, and the existing result codes stay untouched. The onboarding fragment's onConfirm and onDismiss also need to move onto finishCreation and goBack, so that its buttons drive the same presenter.

I should only call presenter.start when savedInstanceState is null. On recreation the ViewModel already holds the step, and the fragment manager restores the visible fragment, so starting again would reset the flow. How the presenter holds the callbacks reference across recreation still needs a look. The defaults move into the start call. A missing sharing mode still becomes GROUP_SHARING, and a missing group name becomes an empty string rather than null, so the presenter never has to null-check. The -1 default for the group id stays.

For back, I'll override onBackPressed and also implement onNavigateBack, and both go to presenter.goBack(). The presenter then decides whether that means a previous step or cancelling. Only TeamTrialOnboardingFragment (team naming, no arguments) and CreateTeamWithExistingAccountFragment exist for now. The latter gets the presenter's team name under "teamNameKey". The sign-up, new-group, share-group, setting-up and invitation screens aren't built yet. I'd rather have their callbacks throw UnsupportedOperationException with a clear message than leave a blank container the user can't get out of. That way a premature route into them fails loudly.

Several things have to line up with this. The presenter needs start, goBack and getTeamName, and it must call the full callback set. The layout must keep the fragment_container id. The CreateTeamWithExistingAccountFragment must read "teamNameKey" from its arguments. I'll drop the protected fields. Anything that read them, such as a subclass, probably needs to go through the presenter instead, and I need to check for that.

Tests should pin down the following. A first launch calls start once with the extras, and with GROUP_SHARING, "" and -1 when the extras are absent. A recreated activity doesn't call start again. System back and onNavigateBack both reach goBack. showSignedIn places the existing-account fragment with the current team name in its arguments. finishWithGroup sets result 1002 with "groupIdForUpdate" and finishes, and cancelFlow sets RESULT_CANCELED and finishes.